The itinerary screens pass bare integers around to mean different things. Some pick which page the itinerary launcher opens: 1, 2, 3, 4, 5 and 102. Others mark the trip-detail state: 1 for normal, 2 for one of my own trips. The sliding menu gets touch modes 0 and 1. Nobody can tell what a 2 or a 4 means without digging into the launcher, and a wrong number silently opens the wrong page. Every call site should say by name what it means, and behaviour should stay exactly as it is. Small leftovers such as unused locals should go too.

In the trip detail activity, mTripState starts at 1 and is read from the extras key "trip-detail-state" with a default of 1. The code hides mCopyTrip when the state equals 2. The logout dialog's negative button calls ItineraryLanucher.launcheWhat(4, null) to open "我的行程", and the shop-list button calls launcheWhat(102, bundle). The slide menu setup calls setTouchModeAbove(0) and setTouchModeBehind(1). Each number has a meaning, but only the launcher and the SlidingMenu class know what it is. The same numbers appear in other screens: the overview, the my-trip list and activity, the theme tour screen, and the city search item. That duplication is what makes a mismatch easy.

I want named constants on ItineraryLanucher that callers reference. The page constants are THEME_TOUR_LIST, TRIP_DETAIL, TRIP_OVERVIEW, MY_TRIP, TRIP_EDIT and SHOP_LIST. The state values are TRIP_DETAIL_NORMAL and TRIP_DETAIL_MINE. I put the states on the launcher too, because the launcher is what both the sender (MyTripFactory) and the receivers (the overview and detail activities) already share. For the touch modes I use SlidingMenu's own TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN rather than defining new ones. I need to confirm their values are 0 and 1 in the SlidingMenu class this project uses. I could instead add a Java enum, but the values travel through Bundle ints and the launcher's existing int signature, so int constants keep every caller and the bundle format unchanged.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or routing changes. MY_TRIP must be 4 and SHOP_LIST must be 102. TRIP_DETAIL_NORMAL must be 1 and TRIP_DETAIL_MINE must be 2. The default passed to getInt has to stay the normal state, so a caller that omits the key still gets normal behaviour. The shop-list branch ignores launcheWhat's return value and relies on it mutating the bundle; I leave that as it is. I need to check in the launcher that the constants' values and its dispatch agree. In ThemeTourActivty the CENTER_IN_PARENT rule uses -1; I replace it with RelativeLayout.TRUE, which I still need to confirm is -1.

While here I remove dead code. In the result parser, the else branch assigns entity.message to a local showmsg that is never used. In ThemeTourActivty, an Intent is built and never sent. In the day-content builders, the place is copied into a temporary local before being appended, and I append it directly instead. In ArtsFragment and NationFragment, getSmallImage() is read again into a local called result. I parse the width and height from path instead, but only if path holds that same small-image string; I need to check that before changing it.

A test should pin the constant values to the old literals. It should also check the observable behaviour. A trip launched from the my-trip list with the mine state hides the copy button. A trip with no state extra keeps the button visible. The logout and shop-list actions build bundles that route to the same pages as before. The day-content string still has "**ico**" only between places, never after the last one.